The saved-media list adapter loads each thumbnail through a chain of opaque single-letter calls (c.e.a.b.e(...).m(...).a(...).C(...)) that nobody can read or safely change. The center-cropped, rounded-corner thumbnail is impossible to recognise from that chain. The adapter should use the image library's public, named API, with the thumbnail looking the same as today. It also needs to line up with sibling classes that are moving to the same named API and to renamed shared helpers, so the project builds consistently and stays maintainable.

In the bind method of SavedMediaAdapter, the thumbnail is loaded with c.e.a.b.e(context).m(path). It then applies an options object whose transform is a multi-transformation of c.e.a.m.x.c.i_2 and c.e.a.m.x.c.y(10), and finally calls C(viewHolder.iv). From the shape of the call and from the sibling adapters now being rewritten, this is the image loader's with/load/apply/into chain. The two transforms are probably a center crop and rounded corners with radius 10. I am replacing it with Glide.with(context).load(...).apply(new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(10)))).into(iv), which keeps that order and radius. I am not switching to a bare load-into as WhatsAppPicturesAdapter does, because that would drop the crop and rounding this list shows.

The delete dialog's negative button uses DialogDismissListener.INSTANCE. The shared listener classes appear to be moving to a lowercase instance field, like HideProgressRunnable.instance elsewhere, so this reference must follow. I still need to confirm the field's exact name in DialogDismissListener before building. I am also giving SavedViewHolder an adapter field holding SavedMediaAdapter.this, matching PictureViewHolder. This is probably so listeners attached to the holder can reach the outer adapter, and I still need to check who reads it.

The rest of the bind logic (the tags, the mimeType lookup and the icon choice) is left alone. A test should check that binding an item loads its full path into iv with a center crop and 10-pixel rounded corners. It should also check that choosing "No" in the delete dialog dismisses it without touching the file.